The ad-load failure callbacks in BannerAdLoader and the other ad loaders take an error parameter whose type, m_2, has an unclear name and exposes its details only through opaque fields. They should take the readable LoadAdError type everywhere, so the failure code and message are clear and easy to log.

BannerAdLoader builds a t3 around an anonymous c_2 listener. Its failure override, c(m_2 adError), sets bannerAd to null and calls loadBannerAd(context, clickFirst) again. The error object itself is never read in this file. Elsewhere, NativeAdLoader reads adError.a and adError.b for its log lines, which says nothing about what those fields hold. The interstitial LoadCallback and InterstitialHelper overrides of a(...) take the same m_2 type. I want one readable error type across all of them. That is LoadAdError, with getCode() and getMessage().

Because these are overrides, I can't change BannerAdLoader on its own. Its parameter type has to match whatever c_2 declares. That probably means those base listener signatures move to LoadAdError too, and I still need to check that. I'll swap the import of m_2 for LoadAdError and change the c override's parameter. The body stays as it is, since nothing in it touches the error. The native, interstitial and helper callbacks get the same type change, and the native loader logs getCode() and getMessage() in place of the fields. A test should check that a failed banner load still nulls bannerAd and calls loadBannerAd again with the same clickFirst.